The tutorial activity extends an unclear base class, h_2, and calls its action bar through cryptic methods (z(), c(), d()). This makes the screen hard to read and maintain. It should use the standard AndroidX support activity and action bar API, with the same up-button behaviour.

RemoteTutActivity extends h_2 and, in onCreate, checks z() for null before calling c(true) and d(true) on it. Going by the same pattern in the neighbouring activities, z() is probably the support action bar, and the two calls probably turn on the up arrow and the home display. The names tell a reader nothing, and the class is tied to that odd base type. The brand list activity and the neighbouring activities are moving to AppCompatActivity as well, so this screen should match them.

I'll switch the import and the superclass to androidx.appcompat.app.AppCompatActivity. I'll replace z() with getSupportActionBar(), and the two calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The null check stays, because a theme with no action bar returns null. The layout, the next button and the extras forwarded to AssetCodeActivity stay as they are. A quick test should check that the up arrow appears and that Next still opens AssetCodeActivity with the brand and file-name extras.